The site list misbehaves in three ways. When two site lists exist at once, searching in one can return sites from the other, because the list used for filtering is shared between them. When scrolling, a site with no photo can show the photo of a different site that was in that row earlier. And tapping a photo to see it full size only works for photos stored as local files; photos given as a URL or content URI never appear. Each list should search only its own sites, rows should show only their own photos, and enlarging should work for any photo that also shows as a thumbnail.

Right now `searchArrayList` is a static field. Its own comment says every new `SiteListAdapter` overwrites it with its own full list. So whichever adapter was built last decides what every other adapter filters against. A list screen that stays alive while another is opened then searches the wrong sites. The fix is simply to make the field an instance field, so each adapter keeps the full list its constructor copies. I should check the filter code and the constructor to see that nothing reaches the field statically. That seems unlikely in a private field, but I want to be sure.

The thumbnail problem comes from recycling. In `onBindViewHolder`, each photo slot loads its image with Picasso, resized to 80x80, only when there is something to load. This is probably the non-empty check on `getImage()` and `getImage2()`. There is no branch for the other case, so a reused holder keeps whatever bitmap was last in `imageView1` or `imageView2`. A Picasso request still in flight from an earlier bind can also land later and overwrite the row. So the missing else branch has to do two things: cancel any pending request on that view, then set a placeholder. Setting the placeholder without the cancel is not enough, because a late callback would still replace it. I'm using `R.drawable.ic_placeholder`, and I need to confirm that drawable exists. Both slots follow the same rules, so both get the same treatment.

`showImage` always wraps the path in `new File(...)`, so a remote or content path turns into a nonexistent file and the dialog stays blank. The list thumbnails evidently handle more than one kind of source. So I'll branch on the leading character. A path starting with "/" becomes `Uri.fromFile`, and anything else goes through `Uri.parse`, which covers http(s) and content URIs. Every image is then loaded through a Uri. I could reuse whatever test the thumbnail code uses, but a leading slash is a clear and cheap rule. The existing `isEmpty()` guard still keeps empty strings out. The centerCrop to 900x900 and the cancelable dialog stay as they are. The method's doc comment needs updating to describe the new rule, and I need to check that `android.net.Uri` is imported.

A test should cover four things. First, build two adapters with different lists, filter one, and check that its results come only from its own list. Second, bind a holder to a site with photos and then rebind it to a site without photos; both image views should show the placeholder, with no earlier request completing afterward. Third, open the dialog for an absolute file path, a URL and a content URI, and check that each loads. Fourth, an empty image string should still show no photo.